The view binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id`. Some name it in full and some import `com.daltalin.fenkongjian.R.ViewIds`. The binding for the shop discount fragment, with flCancel, the three RecyclerViews and the three title TextViews, is one of these, along with the shop payment, pay-method, split-order, shop-select and live/offline course bindings. These lookups should use the generated resource ids the rest of the project relies on, so the bindings resolve against the real `R` class and build consistently.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only the first missing view. The root `RelativeLayout` is taken by a direct cast rather than a lookup. The `ViewIds` nesting is unclear. The standard generated `R` class exposes view ids under `R.id`, and I don't see a reason to depend on a differently named nested class. Unless something in the project declares `ViewIds`, these references probably don't resolve.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. In the files that import `R.ViewIds` and use the bare `ViewIds.x` form, I drop the import and qualify the ids as `R.id.x`. I could have added a static import or an alias instead, but that would keep an odd indirection alive. Fully qualifying with `R.id` matches the usual binding style and keeps each file readable by itself. The lookup order, the null checks and the direct root cast stay exactly as they are. The order matters because it decides which id is reported when several views are absent.

I'll search the whole project for any remaining `ViewIds` references, including the files I'm not touching now, so that none is left dangling. I also need to confirm that every name, such as `youhuifragment_gifts_title` or `tvContinueSplite`, exists under `R.id` with the same spelling. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a layout missing a required view and check that the error message names the first absent id.